Contact list sync has two crash/correctness problems. When a namecard thumbnail cannot be loaded, the sync worker crashes with a null dereference instead of skipping that image. Separately, when scan quota data arrives, it is saved from the booth object cached at init rather than the booth row freshly read from the database, so newer booth fields can be overwritten with stale values. The sync should skip missing images gracefully and update quota fields on the current stored booth only if it exists.

In the namecard download path, ImageLoader.getInstance().loadImageSync can return null when the thumbnail URL fails to load. The code then immediately calls image.getWidth() and image.getHeight() for logging, which throws a NullPointerException. I want to check for a null bitmap right after loading, log a short failure message, and return, so one bad image doesn't abort the rest of the sync. Returning early means no file is written for that contact, which matches how a failed download should look.

In updateQRCodeScanDataToBD, the method already queries theBooth via db.booths.queryForId(this.boothId), but never uses it: it copies the quota fields onto this.booth, the instance loaded earlier in init, and calls createOrUpdate on that. Anything changed in the booth row since init would be clobbered by the stale object, and createOrUpdate could even recreate a row that was deleted. The fix is to write qrcodeScanPlan, qrcodeScanUsage and qrcodeScanQuota onto theBooth and persist that, and to skip the update entirely when theBooth is null rather than resurrect a deleted booth. I'll update the Javadoc to say fields go to the freshly read row and only when it exists. Whether this.booth should also be refreshed for later use in the worker probably needs a look, but I'm leaving it alone here.

Tests should cover loadImageSync returning null (no exception, no file), a quota update where other booth columns changed after init remain intact, and a missing booth row leaving the table unchanged.